The sticky-purchase tests only cover the happy path: pick 置顶类型 and 置顶天数, then 立即购买 goes on to payment. Nothing checks what happens when a user taps 立即购买 with no type or no day count chosen. A regression there could send an incomplete order to the payment screen without any test noticing. I want a test that taps buy with nothing chosen and sees "请选择置顶类型". It should then choose a type, tap again and see "请选择置顶天数". At no point may the payment screen open.

In StickyTest, the buy helper does the whole flow inline. It taps buy_sticky_zhiding_leixing2 and finds the AddRepaymentDialog by the activity's simple class name. It waits up to 5000 ms for three rows in m_recView, clicks the first row, then clicks ok, and asserts the field now reads 首页置顶. After that it sets the days to 3 through the AlertDialog, taps buy, and checks the extras of the started intent. The type selection and the day selection are tied together in this one helper. That makes it impossible to test the in-between state where only a type has been chosen.

I want to split the type selection into its own helper, pickType, and have buy call it. That way the existing test keeps exactly the same steps and assertions, and a new test can stop after the type step. Copying the dialog steps into the new test would also work, but two copies would drift apart if the type dialog changed. One shared helper is cleaner.

The new test, buyNeedsATypeAndDaysFirst, sets up a user with a car and starts BuyStickyActivity with the carId extra. It taps buy_sticky_btn straight away and expects the "请选择置顶类型" toast. Next it picks the type and taps buy again, this time expecting "请选择置顶天数". Last, it asserts that nextStarted(buy) is null, so no payment screen was started. assertNull needs a new import.

There is one catch. BaseApp drops a second tap on the same view within a second, so the second tap on buy_sticky_btn would be ignored without a pause. I put a Thread.sleep of 1100 ms before it, with a comment giving the reason. Otherwise the test would fail for the wrong reason, or pass without ever reaching the second validation. The order matters too. The test must show the type check first and the days check only after a type is chosen. It also must not start an activity at either step, because a started activity would mean an incomplete order slipped through to payment.